After I make my first icon pack, the overview no longer shows the guide card, and the Icon packs screen gives me no way to start another pack. I need a clear New pack button on the packs screen that opens the pack editor on a blank new pack. Without it, users can only ever make one pack.

Right now IconPacksScreen builds a Scaffold with only a top bar, a snackbar host and the LazyColumn of packs. As far as I can tell, the only route to a fresh pack is the guide card on the overview, and that card goes away once a pack exists. So I'll give the Scaffold a floatingActionButton labelled with the new_pack string, made through the existing ComposableKindLambda helper with kind 16, which opens the pack editor on a new pack. I'll pass the `building` state so the button hides while a pack builds, because starting a second pack mid-build could clash. Reusing that helper, instead of writing a separate composable, keeps the button consistent with the other actions. Exactly what the other kinds do still needs a look.

The test should cover the real path. Record a pack, then check that the overview says "1 icon pack" and has no "Make a library" card. Tap Icon packs, then tap New pack. It should check that the started intent targets PackEditActivity and carries a "package" extra, which is null for a new pack. Finally, it should check that the editor's Name field starts empty.